After login, the code stores and branches on a flag called isNotRole, but its value is true when the user does have roles. The name reads backwards, so anyone changing the role routing is likely to invert the logic. Rename the variable so it says what it means, with no change in behaviour and without breaking stored login state.

In LoginActivity the roles list is parsed from the login response. The local flag is set true when roles is non-null and non-empty. That flag decides between RoleListActivity and MainActivity, and it is saved in shared preferences under the key "isNotRole". MainActivity reads that preference back into a field also called isNotRole, and when it is true it calls requestBuleTooth, sets loginState and takes the rolebean extra. The value is correct; only the name is inverted. That makes the code misleading to anyone who might later "fix" it by negating the condition.

I'll rename the local variable in LoginActivity and the field in MainActivity to hasRole, and update their conditions to match. I won't rename the preference key "isNotRole". Existing installs already have that key stored, and renaming it would silently reset logged-in users to false. Any other code that reads the key would also probably need a look. The routing behaviour should stay identical. With roles present, login should still open RoleListActivity; with an empty or null list, it should open MainActivity.